The league list's host screen and fragment expose members with names that say little about what they hold. There are "minus one/two/three" match keys, a generic tab list, a single "user team" that holds several teams, numbered tutorials, and a fragment "image base URL" that is easy to confuse with the activity's own. The host members are being renamed to describe their contents. The league list adapter has to keep working against them: same images, same navigation extras and same tutorial dismissal, so the list builds and behaves exactly as before.

The adapter reaches into its host objects everywhere. It casts `fragment` to `LeagueListFragment` to read `imageBaseUrl` for banner rows and the jackpot icon. It casts `context` to `LeaguesListActivity` for match keys, fantasy type, tab list, child match data, user team and tutorial state. Banner rows and `data_win_image` are prefixed with the fragment's base. Category rows pass the activity's `imageBaseUrl` as `cat_image_base_path`. The fragment and the activity each hold something called `imageBaseUrl`, but they are different paths, and the comment in `onBindViewHolder` already has to warn about it.

The host classes are getting clearer member names, so every read in this adapter has to follow them. The fragment's base becomes `promotionImagesPath`, which matches what it is used for here: banner and promotion images. On the activity, the "-1", "-2" and "-3" fantasy-type keys become `secondInningMatchKey`, `thirdInningMatchKey` and `fourthInningMatchKey`. `tabList` becomes `fantasyTypeList` and `childMatchData` becomes `childMatches`. `userTeam` becomes `userTeams`, since it holds more than one. On the tutorial side, `tutorialStep`, `firstTutorial` and `secondTutorial` become `tutorialType`, `welcomeTutorial` and `itemTutorial`, and `maybeShowTutorial` becomes `triggerTutorials`. The activity's own `imageBaseUrl` keeps its name, so `cat_image_base_path` still reads it.

I could use this moment to stop casting the host: pass the values in through the constructor, or go through the listener interface. The code suggests that path, because it already stores `listener` as the cast fragment. But that changes construction sites and the timing of reads. The activity fields such as `selectedFantasyType` are read at click time, so a snapshot taken in the constructor would go stale. I'll keep the casts and only follow the renames, so behaviour stays identical and the change stays mechanical. I'll also update the two comments that name the fragment field.

The intent extra keys must not change. "tab_list", "child_match_data", "USER_TEAM", "MATCH_KEY" and "cat_image_base_path" are probably read by `ViewMoreLeagueCategoryActivity` and `LeagueDetailActivity` under those exact strings. Only the source field changes, never the key. The fantasy-type mapping has to stay the same in both places it appears, the view-more click and the row click. "-1" goes to the second-inning key, "-2" to the third, "-3" to the fourth, and anything else falls back to `matchKey`. The tutorial dismissal keeps its order: type 1 dismisses the welcome tutorial, type 2 dismisses the item tutorial, and this happens before the `getAdapterPosition() >= 0` check, so a tap still closes the tutorial even when the row opens nothing.

The declarations in `LeaguesListActivity` and `LeagueListFragment` must carry these new names. Any other reader of the old names probably needs the same treatment, and I still need to search for them. The related adapters in the same effort do the same sort of thing. `LeagueAdapter` now reads `activeTickets` from `ViewMoreLeagueCategoryActivity` instead of an unclearly named field. `OtherGameAdapter` now takes its arcade path from `homeFragment.filePath` instead of a constant.

The first test is that the project compiles, since a missed rename fails there. Beyond that, a test should pin down four things. Banner and jackpot images load from the fragment's promotion path plus the item image. Each fantasy type "-1", "-2", "-3" and the default puts the right key into "MATCH_KEY" for both destinations. "tab_list", "child_match_data" and "USER_TEAM" carry the same objects the activity holds. Tapping a row while tutorial type 1 or 2 is active dismisses the matching tutorial.